Turning the 3D touch setting on or off does not affect the home screen icons that already exist. Until the launcher restarts, those icons keep pressing the way they did before. The setting should apply at once, so that the next press on an existing icon follows whatever was just chosen.

At the moment, BubbleTextView creates its PressEffectHelper in the constructor, and only when LauncherPrefs reports that 3D touch is enabled. drawableStateChanged then forwards press changes whenever that helper exists. The preference is therefore read once, when each icon view is built. A view built with the setting off never gets a helper, and a view built with it on keeps its helper even after the setting is turned off. My fix is to always create the helper and to move the preference check to the moment of the press. An alternative would be to have the settings screen notify every icon so it can create or drop its helper. That means more moving parts for a cheap boolean read, so I prefer the press-time check.

One edge case matters here. If the setting is switched off while a press effect is still active, the release still has to reach the helper so the effect can finish or reset. So I gate only the pressed transition on the preference and always pass the unpressed transition through. A test should press and release an existing workspace icon with 3D touch on and expect one new animation. It should then turn the setting off and check that the same icon starts no animation.